The newly-activated query filter screen no longer builds against the current CommonSelector. Its five pickers fail to compile: status, a yes/no choice, a second status list, the change-activity list and the activity list. Each one feeds its options to the selector through a builder call that CommonSelector no longer offers. Other screens have already been moved to the selector's current builder API. This screen needs the same treatment so the module compiles again. Every picker should still show the same options in the same order and report the selected RequestParams back to its text view exactly as it does today.

In this activity every picker works the same way. It fills a local pickerItems list with RequestParams (a display name plus a code, such as "考核中"/"1" or "全部"/" "). It then calls CommonSelector.newBuilder(mContext), hands the list to the builder with setItems, builds, and calls showSelector(textView, OnResultListener). The onResult callback receives the chosen RequestParams. The failure comes from the builder method name. The rest of the codebase now calls the data setter setDatas: DevTeamScreenAct already uses setDatas, and ActivateQueryLimitToolFilterAct is switching from setItems to setDatas. So setItems on CommonSelector's builder is probably no longer the current name, and this file is one of the callers still using it.

The fix I want is the smallest one: rename setItems to setDatas at each of the five call sites. The other option is to bring setItems back on the builder as an alias. That would leave two names for one thing while every other screen settles on setDatas, so I'd rather fix the callers. The show call here is already showSelector, which is what the sibling screens are also moving to, so it stays as it is. The lists do not change. Neither do their order, the odd " " code on the yes/no "全部" entry, or the listeners. Each picker should behave exactly as it does now.

I should still search the project for any leftover setItems or show( calls on CommonSelector. I should also confirm that setDatas takes a List<RequestParams>, as the other callers suggest. There is not much logic to test here, so compiling is the main check. A quick manual or UI check that each of the five pickers opens with its listed entries and writes the chosen name to its text view would confirm that nothing changed in what the user sees.